The code that schedules the move-and-earn background worker calls WorkManager and its builders through one-letter methods (c, d, e, h, l, a) whose meaning is unclear. It also reads the support phone code flag through a getter that the feature flag class now offers as a property. Scheduling should read plainly and match WorkManager's public API and the current flag access style, so it builds and can be maintained.

Right now cancelPreviousWorkers, getMoveAndEarnWorkRequest and the enqueue step go through these opaque calls. The comments and argument types show what each one is meant to do. Previous work is cancelled by tag, as unique work named by the tag, and by the request's id. The constraints say charging is not required. The initial delay is taken in minutes from the support phone code flag. The request gets the worker tag, and it is enqueued as unique work under that tag with ExistingWorkPolicy.KEEP. So I map each call to its named WorkManager method: cancelAllWorkByTag, cancelUniqueWork, cancelWorkById, setRequiresCharging, setInitialDelay, addTag and enqueueUniqueWork. I don't change the order or the arguments.

The flag class now exposes properties elsewhere. MoveAndEarnWorker, for example, reads isOnlinePaymentEnabled without parentheses. So getSupportPhoneCode() becomes supportPhoneCode. The toLong() conversion stays, which means a non-numeric flag value would still throw here, as before.

A test should check three things. The cancels run before the enqueue. enqueueUniqueWork receives MoveAndEarnWorker.workerTag, KEEP and the built request. The request carries the tag, has no charging requirement, and has an initial delay equal to the flag value in minutes.